Across the mod's mixins and renderers, the code is full of casts that do nothing. There are casts to a type the value already has, casts through Object, and casts to float or double in places where the arithmetic already widens. They clutter the logic and hide the real intent. They should be removed, and behaviour must stay exactly the same.

In EntityAttributesMixin, the handler checks whether the id is "generic.max_health" or "generic.attack_damage". If it matches, it registers a replacement class_1329 through class_2378.method_10226 into class_7923.field_41190 and passes that result to info.setReturnValue. The range for max health is 1 to 102400 and the range for attack damage is 0 to 20480. The result of method_10226 is cast to class_1320 before it is stored in a class_1320 local. The register call probably returns its third argument's type already, so the cast is redundant. I'll drop it in both branches and leave the ids, defaults, bounds and registry target as they are.

This is part of a wider cleanup. In other places I'm dropping the PlayerEntityExtension self-casts, the (Object) casts before instanceof, and the float widening casts. I'm not adding suppressions or restructuring anything, because the goal is to change only what the code looks like. If the generic signature doesn't infer class_1320, the code won't compile, so the build itself checks this. A test should confirm that both attributes still register with the same defaults and clamping ranges.